In ResourceLines.readLines, the local variable that holds the parent's Class is called `object`. That name is misleading, because it suggests an instance rather than a class. It should be renamed to something that says it is a type, so the method is easier to read. Behaviour must not change.

readLines calls parent.getClass() and stores the result in a raw Class variable named `object`. It then calls getResourceAsStream(path) on it twice. The first pass reads through the stream to count lines. The stream is then closed, reopened through the same variable, and read again to fill the string array. Calling a Class value `object` suggests it is the parent instance, which muddies an already tangled method.

I'm renaming it to `type` and leaving everything else alone: the raw Class type, the two-pass reading and the UTF-8 readers. Adding generics or reworking the double read would be a separate change with its own risk. Both getResourceAsStream calls have to use the new name, or the method won't compile. No new test is needed beyond checking that existing uses of readLines still return the same lines. Other places that do the same thing may be worth a look later.